The data-binding classes, AddDeviceBinding among them, extend a base class with the unclear name q_2 from androidx.databinding. That hides what these bindings are and makes them hard to read and maintain. Their base type should have a clear, meaningful name, used the same way in every binding and every caller.

AddDeviceBinding imports androidx.databinding.q_2 and extends it. Many sibling bindings do the same through the fully qualified name: AbstractTextBinding, ViewPagerBinding, HomeBinding2, AuthFormBinding and others. The name says nothing about the role, so anyone reading the binding has to guess the contract behind it. I am renaming the base type to ViewDataBinding, which matches its role as the base for generated view bindings. I am not wrapping it in an alias or adding a subclass, because that would leave two names for one type.

The rename has to be applied everywhere at once, or the build breaks. That covers every binding's extends clause and import, plus signatures that take the type. One example is AppUtils.J, whose observer parameter needs the new type. Other references to q_2 in files I am not touching now still need a search.

Nothing in AddDeviceBinding's fields changes. Its view fields stay the same, and viewModel still stays null until it is assigned. A compile of the whole module plus an existing inflate-and-bind test for AddDeviceBinding should confirm that behaviour is unchanged.